The headless startup script only waits for the menu to appear and then taps play. It never checks that the splash screen runs through both logos, or that menu music actually starts. A regression in either would go unnoticed, so the script should verify both and report them.

Right now the Start driver builds a Host and calls host.untilMenuStands(), prints "== menu shown", taps the play button and waits up to 10000 ms for host.game() to be non-null. Anything that happens before the menu stands is skipped, so the splash sequence and the menu music are never checked. I want the driver to step through those phases in order. First I wait, with runUntil, for host.menuScene() to equal SceneState.SPLASH and print a marker. Then I wait for renderer.splashLogo.index to reach 1, which shows the second logo came up, and print a second marker.

After untilMenuStands I wait up to 5000 ms for host.menuMusic() to be non-null and playing. The null check has to come first because the music object probably doesn't exist yet at that point. Then I print the playing state in the menu message. Every wait is bounded by a timeout, so a stuck phase gives a clear failure point instead of a hang. I still need to check that Host exposes menuScene() and menuMusic(), since the driver depends on both.